On the transport payment screen, a network failure never shows the "network issue" alert while the screen is open. The alert only tries to appear while the activity is closing, where it can crash. Server-error alerts can also crash if the user has already left the screen. Users should see these alerts only while the screen is still there.

In the `onFailure` callback, `refreshSummary()` is called and the error is logged. The network-issue `SweetAlertDialog` is then built only when `getActivity().isFinishing()` is true, so the check is backwards. While the user is on the screen, nothing appears. While the activity is closing, we try to show a dialog on a dying window. If the fragment is already detached, `getActivity()` returns null and the call throws. The error branch in `onResponse` has a similar problem: it builds a dialog from `getActivity()` and `getResources()` without checking whether the fragment is still attached.

I'll put the same condition, `getActivity() != null && !getActivity().isFinishing()`, around both dialogs. I won't add an early return at the top the way the timetable callbacks do, because `refreshSummary()` and the logout branch should probably still run no matter what. Tests should check three things: with an attached activity, a failure shows the dialog; with a detached or finishing activity, neither a failure nor an error response crashes; `refreshSummary()` still runs in both cases.